The UI framework's visibility and alignment methods are misspelled: callers write setVisiable, isVisiable and setAline. The scenes' load and unload overrides also name their ComponentManager parameter compontMgr. These typos run through every scene, including the game scene, the shop, help, config and auto-match screens. They make the code harder to search and read, and they confuse anyone expecting the standard words. The wanted outcome is correctly spelled visibility and alignment calls and parameter names everywhere. Behaviour must not change: the same components load and unload, and the same widgets show and hide.

The game scene calls setVisiable on _boost and _dashboard in four places. It turns both on in onStart and off again in the branch that records earnings, saves coins and calls updateAverage. Its load and unload overrides take a ComponentManager named compontMgr and pass it every component ID. Nothing about behaviour is wrong. The problem is purely spelling, but it sits on shared API names, so it spreads to every caller.

The cause is in the framework's drawable and widget types, which declare setVisiable, isVisiable and setAline. The compontMgr name probably comes from the abstract load and unload signatures on the scene base classes. Java does not tie parameter names in an override to the parent's, so each override could be renamed on its own. Still, I want the whole codebase to read the same way. So I rename the parameter in every scene: game, auto-match, help, shop and config. The abstract declarations, which I still need to check, get the same rename.

For the method names, I rename them outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one operation and invite new code to keep using the typo. Every caller is in this project, so a straight rename is manageable. The compiler reports any call site I miss. That matters because setVisiable and setVisible can't both resolve once the old name is gone.

The edge case is that rename tools sometimes miss things. Overrides of setVisiable or isVisiable in subclasses are one example, such as a button or list widget that hides extra children. If such an override is left under the old name, it would quietly become a separate method, and visibility changes would stop reaching those children. I need to search for every declaration of the old names, not just the calls. The same goes for any reflective or string-based references, which I still need to look for. Comments mentioning the old spelling should be updated too.

Elsewhere, the same mechanical change applies. In the shop, isVisiable guards the unlock touch lock and the back-press handling of _unlockConfirm. In the help scene, setVisiable drives the next, return and continue buttons. In the auto-match scene it shows and hides _ok, and setAline centres _automatching. In the shop, setAline centres _namebg, _userName and _avatorlist, and in help it aligns _text. Plus the framework classes themselves. The component IDs passed to loadComponent and unloadComponent stay exactly as they are. That includes the player's record ID offset from ninjar_cowboy, the six ninjar slots and the four theme slots in unload.

A test should pin down that behaviour holds across the rename. After onStart, the boost and dashboard report visible, and after the game-over branch they report hidden. Toggling a widget through setVisible is reflected by isVisible. Alignment set through the renamed setAlign gives the same layout as before. It is also worth a check that a widget subclass overriding the visibility setter still has its override called. Beyond that, a clean compile with no remaining references to the old names is the main proof.